When a library registers the same name and version with the version registry more than once, the user agent should still list it only once, for example a single "maps/19.0.0". Because the registry is shared by the whole process, versions registered in one test must also not carry over into the tests that run after it.

The test `userAgentJoinsInjectedAndRegisteredVersions` builds a `UserAgentSource` through `LibraryVersionInfo.getComponent()`. It checks the injected "core/1.0 kotlin/…" string, registers "maps"/"19.0.0" once through `VersionRegistry.getInstance()`, and expects that entry to be appended once. That never tests a repeat registration, which is what a library initialising twice would do. So I call `registerVersion` twice with the same arguments and keep the expectation of a single " maps/19.0.0". The registry side probably has to store unique entries; that still needs a look.

`VersionRegistry` is a singleton, so anything a test registers stays for the rest of the run and can break later tests' exact-string assertions. I don't want to add a reset method to the production class only for tests. Instead an `@After` method reaches the private `versions` field by reflection and clears it as a `Set`. The cost is that the test now depends on that field's name and type, so renaming or retyping it breaks the cleanup. The test should pin down both things: duplicates collapse to one entry, and no registration carries over from one test to the next.